The shop menu listener refers to the reactive library through short, meaningless names such as `m0.a.b` and `m0.a.k0.a.a0`. This makes it hard to tell what the subscription-management call returns and where an undeliverable error is sent. These references should use readable, real library names with no change in behaviour.

Today `ShopMenuListener` types the result of `subscriptionContext.initSubscriptionManagement(activity)` as `m0.a.b`. In the catch block for non-fatal throwables, it calls `NavUtils.throwIfFatal`, then `m0.a.k0.a.a0(throwable3)`, then wraps the error in a `NullPointerException` with the "Actually not, but can't pass out an exception otherwise..." message. From how these are used, the first is probably RxJava's `Completable` and the second is probably the global error hook, `RxJavaPlugins.onError`. I want to write them as `io.reactivex.Completable` and `io.reactivex.plugins.RxJavaPlugins.onError`, fully qualified, so the file keeps its current imports.

This is a rename only. The control flow, the wrapping `NullPointerException` and its cause must not change. The same mapping is being applied in `SignOutTask`, `ContactSearchOnSubscribe` and `NavUtils`, so `m0.a.k0.a.a0` should mean the same thing everywhere. I still need to check that `initSubscriptionManagement` declares `io.reactivex.Completable`, or this file won't compile. A test should check that a non-fatal error in this path still reaches the plugin error handler and is rethrown wrapped, with that cause.